Callers across the app check for empty strings through a helper class oddly named StringUtil2 in the util package. The name suggests a second or duplicate utility and makes the code harder to read and search. We want every caller to use a plainly named StringUtil instead, with empty-string checks behaving exactly as they do now. This includes the downloaded-films screen, adapters, dialogs, upgrade and device-id code.

Right now DownloadedFragment imports com.lanvezo.app.util.StringUtil2 and calls its isEmpty in three places. One is when removeEmptyEpisodes drops episodes whose getEpName() is empty, stepping the index back so the shifted element isn't skipped. The others are when it decides whether a film with no getFilmName() gets its name from the first episode. The "2" suffix has no meaning I can find, and nothing in these call sites needs a variant. So I'm renaming the class to StringUtil rather than adding a wrapper or keeping both, since two classes would leave the ambiguity in place. In this file that means changing the import and each StringUtil2.isEmpty reference, without touching the surrounding logic.

The same change has to reach every other caller. That covers DownloadedFilmAdapter, GridAdapter, UpgradeManager.isValidApkUrl, DeviceIdHelper, ActivityRouter (same package, so no import), ImageLoader, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication and SearchResultActivity. I'll search the whole project for any remaining StringUtil2 reference. I also need to check that no existing StringUtil class clashes with the new name. Tests should confirm isEmpty still returns true for null and "" and false for normal text. They should also confirm that the downloaded-films grouping still drops films whose episodes all have empty names.